The About Us screen gets its version label from a helper object in the `unnamed` package whose name is an unreadable string of escape-like characters. The helper should carry a readable name so that call sites make sense. The label itself must still show "V" followed by the installed versionName.

Right now `initData` in AboutUsActivity sets `tv_about_us_version` to "V" followed by whatever `getAppVersionName()` returns. That method lives on an object in `unnamed` with a meaningless name. Its doc comment says it returns the installed app's versionName, so it is really a small app-info utility. I'm renaming that object to `AppInfoUtils` and keeping it in the same package. I'm not changing any behavior or wrapping the call in something new, because the only problem is that the name can't be read.

In this file I swap the import and the call site. The import list stays in alphabetical order, which puts `AppInfoUtils` ahead of `ImmersiveHelper`. Every other caller of the old name also has to be updated, and I still need to search the project for those. Nothing about the output changes: a test or a quick check on screen should confirm that a versionName of "1.2.0" still shows as "V1.2.0".